The interests editor fragment, and its siblings for religion, text input and description, are written against types with short, unclear names instead of the AndroidAnnotations view API they really use. This makes them hard to read and to keep in step with that library. Worse, the nested builder for the interests editor cannot produce anything: calling it does not give back a configured fragment, so callers cannot create the editor with its arguments. The fragment should use the library's real types, its builder should return an interests editor carrying the supplied arguments, and argument handling must keep working.

Right now InterestsEditFragment implements two interfaces with opaque names, a2.a.a.e.a_2 and a2.a.a.e.b, and holds a notifier of type a2.a.a.e.c. In onCreate it reads a public static field of that notifier class, writes its own viewNotifier into that field, registers itself, reads arguments and saved state, calls super.onCreate, and then writes the captured value back. Its builder, InterestsFragmentBuilder, extends a2.a.a.c.c but has an empty body, so nothing in this class turns the builder's arguments into a fragment instance. The code clearly follows the AndroidAnnotations pattern: a notifier that is current during creation, a listener callback, and a HasViews source with internalFindViewById. It just isn't expressed in those terms.

I want to move the whole class onto org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and onto org.androidannotations.api.builder.FragmentBuilder for the builder. I could keep poking the static field directly, but the library exposes replaceNotifier, which installs a notifier and returns the previous one. That keeps the swap and restore to one call each and avoids depending on a field name. The behaviour I keep is the same: capture the previous notifier, make viewNotifier current while the base class is created, and put the previous one back right after super.onCreate. The builder gains a build override that creates a new InterestsEditFragment, sets the builder's args on it, and returns it as a MultiSelectionFragment. I need to check that FragmentBuilder really gives subclasses an args field under that name.

The base classes probably rename two fields at the same time. What was viewPagerTracking becomes trackingSuppressed, and usePublishButton becomes showPublishMenu. This file assigns both from arguments, so I update those assignments. The bundle keys stay "viewPagerTracking" and "usePublishButton", so existing callers that put those keys into arguments keep working unchanged. The flagSecure and shouldRefreshActionBar reads still discard their results, as they do today. I leave that alone here. ReligionFragment, TextInputEditFragment and AddDescriptionFragment follow the same pattern, and they need the same type swap and field renames. Otherwise they won't compile against the renamed base fields. Any other subclass that writes those fields needs a look too.

On ordering, arguments are still read before saved state. Saved state then overwrites gaSource and all five models, and a model whose key is missing from the saved bundle ends up null. None of that changes. onViewChanged now takes a HasViews source, and the view lookups inside it can still return null when an id is absent from the layout. The restore of the previous notifier still runs only if super.onCreate returns normally. That is the same as today, and I'm not changing it in this step.

A test should check that the builder with some arguments produces an InterestsEditFragment whose getArguments is that bundle. It should also check that onCreate maps "viewPagerTracking" and "usePublishButton" into trackingSuppressed and showPublishMenu. The notifier that was current before onCreate should be current again afterwards. Finally, a view change on the fragment should reach onViewChanged and bind the toolbar and app bar layout.